Visibility values in the account statement binding are raw integers: 0 for visible and 8 for gone. Readers need to remember Android's constant values to follow which views show or hide. The binding should say VISIBLE and GONE by name without changing behaviour.

In AccountStatementBinding5, rightVisibility and leftVisibility start at 0. When the first-items flag bit is dirty and firstItems is non-null, each is set to 0 or 8 depending on secondWon and firstWon. Those numbers are View.VISIBLE and View.GONE. The code works, but the literals hide the intent, and a slip such as writing 4 (INVISIBLE) would go unnoticed. I am swapping every literal for the named constant. The defaults and both branches stay the same, so the binding still shows both sides unless that block marks one as not won.

The same pattern runs through other bindings, adapters and listeners, such as CasinoRuleBinding, TeenPattiItemBinding and TabPageListener, so they get the same treatment for consistency. Each file probably needs android.view.View imported where it isn't already. Nothing about ordering or flags changes. A test should pin that a lost side yields GONE and a won or default side yields VISIBLE.